In the secondary saved-card list, a card that has no expiry month or year can show another card's "EXP:" text when its row is recycled. A card without expiry data should show no expiry at all, so users don't see wrong card details.

Right now onBindViewHolder in MonriPaymentSecondaryCardAdapter writes "EXP: month/year" into monriCardExpDate only when both getExpMonth() and getExpYear() are non-null. In every other case it leaves the TextView untouched. RecyclerView reuses holders, so a row that last showed a card with an expiry keeps that text when it is rebound to a card missing either field. The existing comment even says so: the text is "left as it was". The card number and brand image are always set, so only the expiry can go stale.

The fix is to clear the expiry text when the condition fails. Hiding the view would also work, but then the true branch would have to show it again; setting an empty string keeps the layout as it is and fits the sibling MonriPaymentCardAdapter, which gets the same clearing. I'll update the comment too. A test should bind a holder to a card with an expiry, rebind it to one with a null month (or year), and check that the expiry text is empty.